The playback service writes a bare 13 into slot 0 of the balance effect's band levels, both when disabling the effect and when applying user values. Nothing says what 13 means. Slot 0 should be set in a way that states its meaning (the custom preset), so the two paths clearly stay in agreement.

Right now two places in PlaybackServiceImpl put 13 into slot 0 of the balance effect's band levels. One is the disable branch. It reads the current levels with getBandLevels(true), overwrites slot 0 and leaves slots 1..9 as they are. The other is the values setter, which builds a 10-entry array with 13 at index 0 and the nine caller values after it. The comments already say these two must write the same slot 0 value, yet each hardcodes the number, so they could drift apart.

My plan is to import com.maven.effect.Equalizer and use Equalizer.PRESET_CUSTOM in both places. I still need to check that this constant equals 13. If it does, behaviour stays the same. If it does not, this becomes a real change in what gets written. I would rather reuse the equalizer's own preset constant than add a local one here, because it ties the value to what it means. The comment in the setter that spells out {13, a, ..., i} may want updating too. A test should check that slot 0 holds the same value after disabling and after setting values, and that slots 1..9 are otherwise unchanged.